When a speaker publishes only the microphone, other users hear nothing. If the teacher turns the camera off but keeps the microphone on, students' players stop entirely: the tile stays, but its sound is gone. An assistant who speaks with the microphone alone is silent in the same way. A speaker tile should play the stream's video while video is on, and its sound alone while only audio is on. It should stop only when both are off, and its look should show that audio is live. This matters because voice-only participation is a normal way to speak in class.

Right now `SpeakerTile.play` looks only at `isVideoOn`. When a stream's video comes on, it closes whatever it was showing and calls `playVideo` into its `LPVideoView`. When the shown stream's video goes off, it calls `playAVClose` and clears `mediaId`. Audio is never considered. So a camera-off, microphone-on stream gets closed and nothing replaces it. `setState(mediaId != null, audioOn)` also just carries over the old `audioOn`, so the tile's state never reflects the sound either.

I'll keep `mediaId` for the stream whose video shows. Next to it I'll keep a set of ids whose sound alone plays. A tile can stand for several of a user's streams, a phone camera's among them, so a set fits better than a single audio slot. `play` first decides whether the current playback of this id is now wrong. That is the case when the id is shown but its video went off, or when it is only heard but its video came on or its audio went off. If so, it closes the playback and forgets the id. Then it starts the right kind: `playVideo` when video is on and not already shown, or `playAudio` when only audio is on and the id isn't already heard. I'll record whether the shown stream has sound. The tile's audio state becomes "shown stream has audio, or any audio-only stream plays", and the background gets a distinct colour for audio-only. `close` must also close every audio-only id and reset both flags.

There is a simpler option: keep calling `playVideo` regardless and rely on it carrying sound. But a stream with video off would then leave an empty video surface and probably no subscription at all. An explicit `playAudio` path is clearer, and it is what the player offers. Switching an id from audio-only back to video goes through close-then-`playVideo`, which avoids two subscriptions to one stream.

`BaseSpeakFragment.notifyRemotePlayableChange` also needs a look. Today the user's own tile never leaves when streams stop. I want it to stay only while this device actually publishes (the recorder has video or audio attached), or while the user is the teacher, whose tile presents from entry. Otherwise it follows the same rule as anyone else's. I'll pin the teacher case in `PhoneCameraAndScreenShareTest`: after the phone camera leaves, the teacher's main item stops showing video but is still a `LocalItem`.

For the main test, a room-server request alone probably gives the student's player nothing real to subscribe to. So I'll have a peer `VloudClient` join the RTC room as the teacher's media id and publish a camera stream with audio and video. It gets an observer that ignores every callback, and teardown leaves the room. The teacher then announces audio on, video off. The student registers an `LPRTMPPlayerListener` and must get `onPlayAudioSuccess` for that media id. The tile must still sit first in the main video area with an empty video container. Turning video back on must put a child back into the container. That covers both directions of the audio/video switch on one id.

Finally, the assistant's publish in the same test becomes audio-only. The strip tile must still appear for a microphone-only speaker and go away once audio also goes off. That pins the "until both are off" rule for a user with no video at all.